Across the fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast to RelativeLayout, TextView, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make layout edits more error-prone. The lookups should read cleanly, with no change in behaviour.

In the artist list fragment, the view setup looks up layout_artist_list, the four text fields (tv_artist_img, tv_artist_name, tv_album, tv_song) and artist_wise_list. Each lookup is cast by hand, even though findViewById already infers its return type from the field it is assigned to. The casts are harmless, but the IDE flags them as redundant. They also state the type twice: once in the field and once at the call. I will drop the casts and let the field declarations carry the type. I won't switch to view binding, which would touch the layouts and much more code than this cleanup needs.

One edge case matters. Inference only works when the result goes straight to a typed field or variable. If any call feeds a method directly, it would still need a type or a cast, so I check each call site. The same cleanup applies to the album fragment, folder, tracks and playlist fragments, and the artist and album adapters. In AlumbAdapter, the GRID check still decides whether ll_alumb_row goes to the CardView field or the RelativeLayout field. There is no behaviour to test, so compiling the project and opening each screen is enough.